When an edit load is cancelled or fails to cancel, the toast is looked up through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and could show the wrong text or crash. The messages should be tied to named string resources.

In onPostExecute, CancelEditLoadTask shows a long toast whose message depends only on whether doInBackground reported success. Today both branches pass raw integers, 2131493379 and 2131493380, as the resource ID. Those values are only correct for one particular build of the generated R class. Any change to the resources can shift them, so the toast could show an unrelated string or throw a resource-not-found error.

The fix is to import the app's R class and refer to R.string.edit_load_cancelled and R.string.edit_load_not_cancelled by name. I'm not switching to literal strings, because keeping resource IDs keeps the text localizable, and the Toast.makeText overload taking an int still applies. I still need to confirm that both string entries exist in the string resources with the intended wording; if they don't, they must be added. A test should pin down that a true result shows the "cancelled" string and a false result shows the "not cancelled" one.